The job posting card takes its header, body and footer from classes called x_2 and u_2, which live under com.facebook and com.google.firebase.messaging. These names say nothing about what they hold. They also tie our card UI to third-party SDK namespaces that could change or vanish in a library update. The body and the footer share one class, even though they carry different data. I want the card's parts to be clearly named types that the jobs UI owns. Every place that builds a job card should stay in step with them, and cards should render exactly as they do now.

In this list item, the composable lambda builds a header from the client name, the remembered avatar painter and an optional verified badge. That badge is only present when isClientVerified. It builds a body from the title, a salary string, the collected tags and latestUpdated. The salary string is either the hidden_salary label or the formatted range. It builds a footer from the location and the location icon, with two trailing nulls. The header is a com.facebook.x_2. The body and footer are both com.google.firebase.messaging.u_2, with four arguments each. One type is doing two unrelated jobs, and neither name is meaningful.

I'll point the header, body and footer at JobCardHeader, JobCardBody and JobCardFooter in app.jobs.ui2, next to HeaderBodyFooterCard. They are plain holders with @JvmField fields, and Java call sites like this one can keep passing positional constructor arguments. The footer keeps its short field names v, w, x, y because its icon lambdas read them directly. Renaming those fields would widen the change for no gain, so I leave them. In this file, the header and body types are imported, and the footer is fully qualified.

KindedContent's case 2 casts its args to the old types before calling HeaderBodyFooterCard, so those casts have to move to the new types. The two Kotlin screens that build cards need the same switch: the HeaderBodyFooterCard they call moves to app.jobs.ui2, and so do the constructor calls. The argument order stays the same everywhere. If any caller still casts to u_2, it will probably fail at runtime with a ClassCastException rather than at compile time, so I need to look for stragglers. A test should render a posting that is verified and has a hidden incentive, and another that is unverified with a range. It should check the badge, the salary text and the location row in each.